The film utility code references string resources through per-type nested classes imported as R$string, not through the module's standard R class. The same pattern shows up in other modules, for example with R$color and R$drawable. These references don't follow normal Android source conventions and get in the way of building the sources cleanly as ordinary Java. Resource lookups should go through the module's R class the usual way, and the error-reporting text and source names should stay the same.

Right now FilmUtils imports com.vivo.assistant.film.R$string and uses it in three places. Two are the error reports in the invalid-film check: one when both the cinema name and the key are empty, and one when the view-movie time is empty. Both pass the notranslate_cannot_create_card string to ErrorBuryingPoint.reportError. The third is getSourceName, which returns the taopp string when the source is 3. The dollar-sign form is unclear, and javac won't accept it as an ordinary source-level nested type reference in most setups. The usual form is R.string.

The least disruptive fix is to import com.vivo.assistant.film.R and write R.string.x at every use. I'm not introducing constants or wrapper lookups, because those ids come from the generated R class anyway and wrapping them would only hide where they come from. The resource names stay exactly as they are, so the strings ResourceUtils.getString and Context.getString return don't change. ResourceUtils is being reworked in the utils package as a subclass of a base resource class. I still need to confirm that the getString call here resolves to that class with the same int-id signature. The boolean results and the null return in getSourceName for other sources don't change.

The same R$ pattern needs replacing in the other modules too, such as corewidget's R$color, R$drawable and R$string in FlightSceneService. That work probably goes along with import renames like mainthread to thread. For tests, I'd check that the module compiles, and that checkIsInvalidateFilm still reports the same message and returns true for missing names or a missing time. getSourceName(3) should still return the taopp text.